The month's fortune reading page can't read the reply beans it is handed. It expects a lunar-month heading text, a total score per field, and a nested item type for each field's right-hand entries. The bean doesn't offer these names, so the page and its chart can't work. The bean should expose them without changing the reply's shape.

Today ElreVanLiuYueYunChengBean offers TopView with solarText and lunarText, and GoogViewBean with starScore and a right list of a Right class nested beside it in ElreVanLiuYueYunChengBean. The month reading page probably reads the lunar heading as lunarMonth2SolarText, the score as totalScore, and each right-hand entry as a type nested inside GoogViewBean. Those names are missing, so callers fail. Other beans the chart reads are being given matching read-only aliases in the same way, for example TwelveGong's bottom texts and the detail bean's title.

I keep the stored fields as they are so the serialized shape stays the same. I add getter-only vals, lunarMonth2SolarText mapped to lunarText and totalScore mapped to starScore. I move Right inside GoogViewBean as RightBean with the same text and value fields. Any code still naming the old Right needs a look. A test should check that each alias returns its backing field, including null, and that a parsed right list comes back as RightBean items.